In the user profile screen, the birth date picker sometimes needs two taps on the date field to open. This happens after it is closed some other way, such as swiping it down, tapping outside, or picking a date. Each tap should open the picker if it is not already open, and close it if it is, so the field always responds the way the user expects.

Today showDatePicker decides whether to show or dismiss based on the datePickerShowing flag, and only showDatePicker itself ever changes that flag. The dialog, a DatePickerBottomSheetDialog, can close without going through showDatePicker, for example by being swiped away, cancelled, or closed after a date is chosen. When that happens the flag still says the dialog is showing. The next tap takes the dismiss branch on a dialog that is already gone, and only the tap after that opens it.

Rather than hook every dismissal path, such as a dismiss listener or an onCancel override that resets the flag, I will make the dialog's own isAdded() the source of truth. I read it into datePickerShowing at the start of showDatePicker, before the existing branch, and update the field's comment to match. The rest of the method stays as it is.

A test should close the picker some way other than the field tap, then tap the field once and check that the picker opens. It should also check that tapping while the picker is open still dismisses it.